The rank pager page content for the Nawtang screen is written as a raw function over the Compose runtime. It takes an explicit Composer and state flags and implements Function4. The pager's page content should be a plain composable that callers invoke with just the pager scope and page index, in line with the neighbouring screen pieces that are moving the same way.

Today NawtangRankPager implements Function4<PagerScope, Int, Composer, Int, Unit>, and its invoke takes a composer and a composeState int alongside the pager scope and page. Those last two parameters are never used in the body. The body draws NawtangRankView5 for page 0, presumably the page-1 view for page 1, and nothing otherwise. Exposing Composer in the signature ties callers to runtime internals. It also stops the class from fitting as a page lambda for HorizontalPager, which the constraint-layout content is switching to.

I'll drop the Function4 supertype and the Composer import, and turn invoke into an @Composable operator fun that takes only pagerScope and page. The compiler then supplies the composer. Keeping it a class rather than a top-level function matches how NawtangRankTabs and NawtangRankConstraintLayoutContent are being reshaped. Callers that passed composer arguments need a look, especially where the pager lambda is built. A test should check that page 0 and page 1 render their views, and that any other page renders nothing.